The project/layer selection dialog uses throwaway local variable names that say nothing about what they hold. Examples are yyy for both the content height and the bottom of the layer list, and kkk and mmm as the loop counters over segments and primitives when file paths are rewritten. Anyone reading the sizing logic or the path-rewrite loop has to trace each value back to learn what it means. The wanted outcome is descriptive local names in this dialog, matching the same cleanup in neighbouring dialogs, with layout and behaviour exactly as before.

In the constructor, the result of myInit is stored in yyy, and the window is sized to 540 by yyy + 10. Inside myInit, a second, unrelated yyy holds the value returned by drawLayerIchiran(90, projectName). That value places the two buttons at y + 45 and feeds the return value y + 40 + 30 + 50 + 0. So one name carries two meanings: the total content height in one method and the bottom of the layer list in the other. The comments already describe these roles, and the worked example gives 200 for the list, 245 for the buttons, 320 returned and a 330-pixel window. Further down, while overwriting path and file names, nested loops walk layer.getSegmentList() with kkk and each segment's getPrimitiveList() with mmm.

I want names that match the existing comments. That means contentHeight in the constructor, listBottomY in myInit, and segIndex and primIndex for the loops. I considered folding the odd "+ 0" into a single constant, or pulling the offsets out as named fields. I'm leaving those alone so this stays a pure rename with the arithmetic untouched. The worked example in the comment still reads correctly against it.

The risk in a rename is shadowing or a missed use. Each yyy is local to its own method, so renaming them differently cannot collide. I have to catch every use of listBottomY: both setBounds calls and the return expression. For the loops, segIndex and primIndex must not clash with any other local in that method. They should only be used for get calls on their own lists, and I need to confirm that no later line in the loop body still refers to kkk or mmm. The loop bounds, segList.size() and primList.size(), stay as they are.

No test should change behaviour here, so what a test should pin down is the geometry. With three layers, the dialog should still be 330 high and the buttons should still sit at y=245, at x 140 and 265 with size 115 by 30. Loading a layer with primitives that carry PathFileName should still rewrite every primitive in every segment. The same kind of rename is happening in the icon explorer, shape save and lat/long dialogs, so this file should follow that pattern consistently.